In the splash screen, the retry policy for the folder-list request and for the feed request passes a bare 1.0F as the backoff multiplier. That number's meaning is unclear to readers. Both requests should state the multiplier through Volley's named default, with behaviour left as it is.

SplashActivity builds two Volley requests, the folder-list request and the feedRequest. Each gets a DefaultRetryPolicy with a 500000 ms timeout, 0 retries and a backoff multiplier written as the literal 1.0F. Both also have caching turned off. With zero retries the multiplier never applies, and the existing comment already says the policy has no effect because no retry happens. The literal still looks like a deliberate tuning choice, and a reader has to work out why it is there. Volley defines DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f, so using it probably changes nothing at runtime.

I only replace the multiplier. The timeout and the retry count stay as they are, since changing either would alter how the splash screen behaves on slow networks. I make the change at both call sites so they stay consistent. A test could check that each request's retry policy has zero retries and the expected timeout.